The helper that splits the audio track out of a downloaded MP4 is named `Mp4Separater`, which is a misspelling. Its log tag carries the same typo. This makes the class harder to find by search and reads poorly at call sites. It should be spelled `Mp4Separator` everywhere it is referenced, including the tag its log messages use.

The object exposes `separateMp4(filePath, audioPath, listener)`, which extracts the audio track with a `MediaExtractor`, writes it through a `MediaMuxer`, and reports through `Listener.onResult`. Every `Log.e` call hardcodes the tag string "Mp4Separater", so the typo shows up both in the type name and in logcat output. Anyone filtering logs by the correct spelling finds nothing. The fix is a straight rename of the object and of each tag literal. Behaviour does not change.

I could pull the tag into a constant, but the scope here is only the spelling, so I keep the literals and correct each one. The rename breaks every reference to `Mp4Separater.separateMp4` and `Mp4Separater.Listener`. `VideoListActivity` uses both for its anonymous listener, so it has to be updated at the same time. Other callers probably exist and still need a project-wide search. Nothing new needs testing: a compile confirms that no stale reference is left, and the logcat tag should now read "Mp4Separator".